The preview and sample-data builders for the alpha trade strategy screens no longer compile. The data model they build on has had constructor parameters renamed. Among them are the money and percentage values on detail entries, the asset header subtitle, the payoff range bounds, the performance status, the strategy's call-to-action description, and several fields on active assets, timelines and strategy lists. The previews still use the old argument names. Please bring these preview factories back in line with the current model so the Compose previews and anything else that uses this fake data build and render again, with the same sample values as today.

These preview factories build fixed instances of the alpha strategy model with named arguments: the `preview` ranks object, `createScreenState()`, and scenario builders such as `fullSendScenario()`, `keepStakingScenario()`, `profitLockedScenario()`, `worstCaseScenario()` and `initialEntryScenario()`. Each one passes hand-picked values. Examples are `Money.fromDouble(0.4, createUsdc())` for a money detail, `Percentage.fromDouble(3.6)` and `Percentage.fromDouble(-1.0)` for the payoff range, and percentages from 3.0 down to -1.0 for the scenarios. The values are fine. What breaks the build is the parameter names, because the constructor parameters of the model classes behind them have been renamed.

The renames I have to follow in this file are these. `AlphaDetailsValueMoney` takes `amount` where it took `value`. `AlphaDetailsValuePercentage` takes `percentage` where it took `value`. `AssetsHeader` takes `subTitle` where it took `allocationTitle`. `PayoffRange` takes `bestCase` and `worstCase` where it took `bestCasePercent` and `worstCasePercent`. `Performance` takes `status` where it took `trend`. On the strategy itself, `contentSections` becomes `ctaDescription`. Named arguments are what make these call sites fail to compile. That also helps: the compiler lists every place I need to touch, so I am not searching by hand.

One alternative is to switch to positional arguments so future renames cost less. I won't. Several of these constructors have adjacent parameters of the same type, such as the two `Percentage` bounds in `PayoffRange` and the `value` and `oldValue` on `AlphaDetail`. Positional calls could quietly swap them, and the compiler would not complain. Named arguments are the safer and more readable form for preview data. I am also not adding deprecated aliases to the model just to keep old names working. The model has already moved, and previews should follow it.

Most money details also pass an `oldValue` built from another `AlphaDetailsValueMoney`. The first parts of those calls look unchanged, but any `value =` argument inside them needs the same rename to `amount`. The compiler will catch any I miss. Each scenario builder sets `oldValue = null`, which needs nothing. I am keeping the sample numbers, random-text calls, `pickRandomInvoke` factories and asset calls exactly as they are, so the previews look the same as before.

The companion preview file needs the same treatment. `ActiveAlphaAsset` now takes `amountChange`. `ActiveAssetsView` takes `screenConfig` in place of `message`. `CurrencyAxis` takes `reference` in place of `currency`. `ProgressTimeline` takes `timeline` in place of `events`. `AlphaStrategies` takes `interestRate` in place of `alphaActiveBalance`. The `randomSentences` helper takes `max` in place of `count`. That last rename probably hits every caller of `randomSentences` with a named count, so I should grep for it across the project. Any other preview or test fixtures that build these model types probably need a look too.

There is no logic here to unit test. What I need to confirm is that the module compiles and the previews render. A useful check is a simple test or screenshot run that calls `createScreenState()`, the five scenario builders, and the `strategies` list, which holds 14 screen states. It should confirm they construct without throwing and keep the expected values. For example, the payoff range should still hold 3.6 as its best case and -1.0 as its worst case, and each scenario's `percentage` should match what it had before.